The key-exchange class for the i6k PIN pad encodes and decodes Base64 through the internal sun.misc classes, and so do the PIN pad services that pass RSA-encrypted PIN data to the application. Newer JDKs no longer provide those classes, so the code does not build there. The code should build on current JDKs, and the Base64 text that applications receive must keep its existing layout, including the line breaks.

Right now encodeBase64 creates a BASE64Encoder and returns its encode output, and decodeBase64 calls BASE64Decoder.decodeBuffer. Both come from sun.misc. The legacy encoder wraps its output in lines, and, as I understand it, each full line of 57 input bytes ends in a line separator, including the last line. Callers, including the RSA branches of the PIN pad services, may depend on that text. So I can't just use Base64.getEncoder(). That would return one unbroken line. Instead I use java.util.Base64.getMimeEncoder with a line length of 76 and the platform separator from System.lineSeparator(). The MIME encoder puts breaks between lines but never after the last one, so when the input length is a non-zero multiple of 57 I append the separator. Empty input stays an empty string. For decoding, getMimeDecoder skips line breaks and other non-alphabet characters, much like decodeBuffer tolerated them, so wrapped input still decodes.

The PIN pad services now call KeyExchangeConnect_i6k.encodeBase64 instead of holding their own sun.misc encoder. That gives one place for the layout rule. A test should compare the output with the old encoder's for inputs of 0, 56, 57, 58 and 114 bytes, and check that decodeBase64 round-trips the wrapped text.